In SmaGroundwaterBaseflow, two overrides name their ModelParameter argument "father" (applyChange) and "lost" (applyValue). The names say nothing about what the argument is and make the layer-routing code hard to read. Give both a clear name that says they receive a model parameter, with no change in behavior.

The applyChange override takes a ModelParameter called "father" and just forwards it to super.applyAndRefresh. The applyValue override takes one called "lost". It reads its one-based layer index with getIndex(). When the index is above 0 and getLayer returns a non-null layer, it adds the result of layer.setParameterValue to the returned count. Otherwise it returns 0. Neither name tells a reader what the value is, and it is unclear where they came from. The comment inside applyValue already talks about "the parameter's index", so naming the argument "parameter" makes the code match that comment and the type.

This is a rename only. Parameter names in Java are not part of the method signature, so the overrides still match the base class, and callers need no change. Nothing else in the file refers to these locals outside the method bodies. The logic, the index check and the null check all stay as they are, so no new test is needed. Existing tests for applyValue's layer routing should still pass unchanged.